The service area screen looks up its toolbar, save button, tab strip and pager through `R.id_2`. Android's generated R class exposes view IDs under `R.id`, so these lookups do not compile. They should use the standard view IDs so the activity builds and its views resolve again.

In `onCreate`, `AstServiceAreaActivity` inflates `activity_ast_servie_area` and then calls `findViewById` for `tool_bar`, `bar_save`, `ast_service_tabs` and `ast_service_pager`, all through `R.id_2`. That nested class name is unclear. The generated resource class puts view IDs under `R.id`, so these references probably fail to compile. If they were somehow resolved, they would point at the wrong constants and return null views. The same `R.id_2` pattern appears across the project: other activities, a custom view's `onClick` comparisons, annotation values such as `@ID`, and a chat module's fully qualified `com.soltelor.ljy.chat.R` references. All of them need the same rename.

The fix here only swaps `R.id_2` for `R.id`. The casts, the field names and the layout stay as they are. I'm not renaming the IDs themselves or switching to view binding, because that would touch the layouts and go beyond what is needed. The file has no switch statements on IDs, so there is no constant-expression issue. A build check, or a simple launch test that the toolbar, tab strip and pager are non-null after `onCreate`, would confirm the views resolve.